The shared UI helpers and bubble adapter contracts are being reshaped: the background is now a property rather than a getter/setter pair, and the URL-check and style helpers changed call form. SystemMessageView still uses the old forms and needs to follow, keeping its behaviour unchanged.

SystemMessageView's config path applies the background with setUiBackground(it). setText calls text.containURLs() and compares the result with true, which suggests a nullable result. setTextStyle passes the text view into setStyleConfig(it, styleConfig). Sibling views such as DividedSystemMessageView and TimeSlotConfirmationBubbleContentView now override a uiBackground property. BubbleContentView already calls containURLs(text), and DividedSystemMessageView calls it.setStyleConfig as a TextView extension. So the old call forms here probably no longer resolve.

I will assign uiBackground directly and call it.setStyleConfig(styleConfig). I will use containURLs(text) as a plain Boolean. I still need to confirm that it cannot return null, because the old == true treated null as no URLs. The "only added, never removed" movement-method rule stays. A test should check three things. Linked text gets the custom link movement method, and plain text keeps the one set earlier. A configured background lands on the view. The text style reaches textView.